The pitch inspection screen needs a proper top bar. It should have a back button that leaves the screen. It should show whether the deck is the viewer's own pitch or someone else's, and it should show the deck's name. That way a person looking through decks always knows which deck they are inspecting and has an obvious way back.

The inspection screen file already carries its own look: `InspectionLabel`, the `inspectionCyan`/`inspectionWhite`/`inspectionNight` colours, and `InspectionHeadingFont`. I want the header built from those same pieces so it matches the rest of the screen. I'm adding a small private composable that takes `onBack`, an `isOwnPitch` flag and the `DemoPitchDeck`. It shows the label "MY PITCH" or "PITCH DECK", then the deck name in one line, because long names could otherwise wrap and push the bar taller. For the navigation icon I'm using the auto-mirrored ArrowBack so it flips in right-to-left layouts, with the content description "Back".

The material TopAppBar, IconButton and Icon are written with full names, which keeps them apart from any material3 imports the file may have. That needs a look before I settle on it. The caller of `PitchInspectionScreen` must work out `isOwnPitch` and pass the screen's `onBack` through. The nearby inspection test is about copying contacts and backing totals, so a test here should probably check that "Back" calls `onBack` and that the right label shows.